The notification popup's title and message still take their text colour and typography from the old AppTheme, through accessors whose names are unclear or misleading: a colour comes out of the shapes holder and a text style out of the colours holder. Other screens are moving to the PromTheme design system. The popup should move too, so its text matches the rest of the app and future theme changes reach it. The title should use the heading style, the message the body style, and both the primary text colour. Layout, alignment and test tags stay as they are.

Today the title and message in NotificationPopupContent are both drawn with ComposeJvm.Text__4IGK_g. Both get their colour from AppTheme.INSTANCE.getLocalShapes(composer, AppTheme.DEFAULT_INDEX).c().k(). The title's style comes from getLocalColors(...).h() and the message's from getLocalColors(...).d(). A shapes holder handing back a colour and a colours holder handing back a TextStyle makes this code hard to read or change safely. It also ties the popup to the old theme while other composables, such as the OTP help screen, the order product card and the product block header, are being switched to PromTheme.

The fix is to read these values from PromTheme by what they mean. Both texts use PromTheme.INSTANCE.getColors(composer, PromTheme.$stable).getText().getPrimary() for colour, because they shared one colour accessor before. The title takes getTypography(...).getH3() and the message takes getTypography(...).getBody(). That follows what the neighbouring migrations do, where the header title became H3 and the OTP body text became getBody. I prefer semantic getters over keeping AppTheme and only renaming locals, because the aim is one theme source and not a tidier wrapper around the old one. I could map h() and d() by position, but those letters tell me nothing. I choose H3 and body from the role of each text, and I still need to check that the popup looks the same as before.

Everything else in these calls stays fixed. The test tags "popupTitle" and "popupMessage", the centre-horizontal alignment, the TextAlign_box_impl(TextAlign.b.a()) argument, the spacers and the trailing 0, 0, 65016 flags all stay. PromTheme.$stable takes the slot AppTheme.DEFAULT_INDEX filled, so the composer's changed-flag handling keeps the same shape. The file needs an import of ua.midanor.b2c.core.design.theme.PromTheme.

I still need to check whether other parts of this file read AppTheme, for example the button below the message or the popup container's background. If they do, the popup would draw from two themes at once. Those spots probably belong in the same pass, and the AppTheme import can go once nothing uses it. I also need to check that PromTheme is provided above wherever this popup is shown. If it is not, getColors and getTypography may fail or fall back to defaults.

A test should find the nodes tagged popupTitle and popupMessage and confirm that they still render the state's title and message text, centred. A screenshot test under PromTheme should pin down that the title uses the H3 style, the message uses the body style, and both use the primary text colour. That would catch a later mix-up between the two styles.